The callback that fetches a deposit video link and opens it in YouTube is written against callback and response types with unclear one-letter method names (b, a, response.b()). It is also tied to the old deposit fragment. It needs to plug into the app's Retrofit calls as a standard callback and serve the automatic deposit screen. The behaviour must stay the same: the loader always closes, a bad or empty reply does nothing, and a network failure shows the network error on the hosting activity.

Today the class implements ga.d_2<String>. The response arrives in b(call, response), which dismisses host.loadingDialog first. It then checks response.b() and the response.b field before parsing the JSON, storing "link" in videoLink and firing the vnd.youtube intent with a web fallback. Failure goes to a(call, th), which dismisses the loader, prints the trace and calls ErrorUtils.showNetworkError(host.i()). The host is DepositFragment. What these single-letter members mean is unclear. That makes the class hard to reason about, and it cannot be handed to a Retrofit call that expects retrofit2.Callback.

I'll implement Callback<String> and rename the two methods to onResponse and onFailure. The checks become response.isSuccessful() and response.body() != null, and the JSON is parsed from response.body(). I'll swap the host type to AutomaticDepositFragment in the field, the constructor and the local variable. I'm not adding an adapter around the old interface, because the sibling link callbacks are moving to Retrofit's Callback the same way and a wrapper would just keep the obscure names alive. The failure path should report through AppUtils.showNetworkError with host.getActivity(), matching the siblings. This file doesn't import utils.AppUtils the way three of them do, so I need to confirm it resolves. The ErrorUtils import goes away.

Edge cases should behave as before. The loader is still dismissed before any check. An unsuccessful or null body still shows nothing. getActivity() can be null if the fragment has detached, so that call still needs a look. I should also confirm AutomaticDepositFragment exposes loadingDialog with dismissLoading() and a videoLink field. A test should cover three cases. A successful body with a link sets videoLink and launches the app intent, falling back to the browser. A failed or empty response only dismisses the loader. A thrown failure dismisses the loader and shows the network error.